In the battery mode screen, the helper that prepares a mode's detail dialog is named as if it shows the dialog, but it only configures the builder. Every card click has to call show() separately. The name misleads anyone reading or reusing it, and a caller could forget to show the dialog. The helper should be named for what it does, with behaviour unchanged.

Today showModeDialog(int mode) creates a new AlertDialog.Builder with R.style.AlertDialogStyle, inflates R.layout.dialog_mode and stores the builder in dialogBuilder. It never displays anything. A comment warns that the caller must call dialogBuilder.show() afterwards, and each of the four card cases in onClick does that right after passing 1 to 4. The name promises more than the method does, so the comment has to make up for it.

One option is to have the method call show() itself and drop the four separate calls. I am renaming it to buildModeDialog instead. That keeps the two steps separate and leaves the dialogBuilder field as it is. It also avoids any risk of showing the dialog twice if something else probably calls show(); I still need to check for other callers. The method's comment changes to just note that the caller shows the dialog. The onClick comment about mode numbers 1 to 4 needing to match the branches gets the new name. Behaviour is identical, so a test only needs to confirm that tapping each card still opens one dialog for the right mode.